The valet charging booking flow has no test for the case where the user enters the appointment time and both pickup and return addresses first, then picks the charging station last. In that order the fee estimate should appear. Without a test, a regression that skips the estimate in this order would go unnoticed.

The existing tests in SkbValetTest already drive the booking screen. They log in through homeOf, open ReservationService, pick a service from the ShowCL list and open the appointment screen. An address helper fills an address row from the first map search result for a keyword. I can reuse all of that. Other tests probably cover other input orders. The case I want is the station chosen after everything else, because the estimate has to be triggered by the dealer-list result coming back, not by an address entry. I tap the second service (index 1 in ShowCL), confirm a time, and fill the pickup and return addresses. Then I open DealershipAndChargingPileCL, take row 0 of DealersListView, and deliver that result to the booking activity with resultTo.

To check the outcome, I read ServiceMoneyValueText before picking the station. I then wait until it is non-empty and differs from that earlier text. Comparing against the earlier value, rather than only checking that it is non-empty, means a placeholder already on the screen cannot make the test pass.